When the ticker page opens from a link that carries no list status, the server's quote later brings one, but the page never shows the tabs that status calls for. The page should rebuild for the quote's kind, region, list status and exchange.

Today `compareChange` in `TickerKey` builds a key from the quote and detects when the quote differs in kind, region, list status or exchange. When it does, it only ORs the result into `needRebuild`. The key's own fields stay as the link left them. Anything that rebuilds from the key probably still sees no list status, so the tabs never appear. I could make each caller call `inject` after a true result, but that is easy to forget. Doing the injection inside `compareChange` keeps the return value and the key's state in step.

Once the key takes the quote's fields, a leftover `needRebuild` no longer means anything, so `inject` clears it. The caller acts on the boolean that `compareChange` returns. I still need to check callers that read `needRebuild` after `compareChange`, because they will now see false. Missing quote fields are safe: `inject` keeps the key's value through `orElse`, and a null `listStatus` does not count as a change. The route test should open `TickerActivityV3` from the link. It should then draw the page and idle the looper until a `CommonPagerTitleView` tab exists, and check that more than one does.